The activity code passes bare numbers to Android APIs. It uses 1 for the action-bar flag and compares grant results against 0. Comments are the only thing that explains what those numbers mean. The values should be written as the named Android framework constants instead, so the meaning is clear in the code and comments don't have to carry it.

Today, when a menu item has addToBar set and SDK_INT is at least 11, the code calls setShowAsAction reflectively through getMethod and invoke, passing the literal 1. A comment notes that this is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grantResults[i] is checked against 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct. The problem is that the magic numbers depend on comments that can drift from the code. I'll replace 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 with android.content.pm.PackageManager.PERMISSION_GRANTED. Then I'll trim the comments to whatever the constant names don't already say.

I'm keeping the reflective call and the try/catch rather than calling setShowAsAction directly, to keep this a naming-only change. These are compile-time constants, so they inline to the same values and nothing changes at runtime. The same pattern probably exists in the other activity classes, so they need the same edit. A test should confirm that a granted result still raises true and a denied result raises false, one event per permission.